BaseSettings stores its available communication modes as a ScreenState, yet it hands them out as a List. It only compiles while ScreenState happens to be a List. The modes should be held and accepted as a plain List, so the class no longer depends on that coincidence.

Right now BaseSettings keeps availableCommunicationModes as a ScreenState and takes a ScreenState in its constructor. Its own doc comment admits the problem: the value is returned as a List through DeviceSettings, so ScreenState must be a List for the class to compile. That ties an unrelated screen-state type to this settings class. The simplest fix is to type both the field and the constructor parameter as java.util.List and drop the state.ScreenState import. I won't add a wrapper or conversion, because the interface already speaks in Lists.

The null checks stay as they are, including the message that names the interface property rather than the parameter. The parameter is still called screenState. The class comment about ScreenState becomes stale and probably needs rewording. The file may already import java.util.List, so a second import would be redundant. Java allows that, but I should check it. Callers that build BaseSettings probably need a look to confirm they pass a List. A test should show that a list of modes passed in comes back unchanged through availableCommunicationModes, and that passing null still fails with the message "availableCommunicationModes".